The fare mappers are written against a short, unclear function interface, `fp.o`, and call an opaque `.j(...)` on repository results. This makes the code hard to read and ties it to aliases nobody can trace. They should use the standard RxJava function type and operator names, with behaviour unchanged.

LastKnownFareMapper implements `o` from `fp` and chains `.j(new MappingFunction(useCase, filters, 3))` onto the result of `publicTransportRepository.getLastKnown(...)`. The companion files make clear that `fp.o` plays the role of `io.reactivex.functions.Function`, and `.j` plays the role of `map`. LatestFaresFetcher has the same pattern, and there `.j(...).s()` becomes `.map(...).toObservable()`. So I swap the interface for `Function` and `.j` for `.map`. The getLastKnown arguments, the shared filter object and the trailing 3 stay as they are.

I can't do this in one file alone. `MappingFunction` in `contact.mapper` also has to implement `Function`, or `.map` won't accept it. The other mappers and CaseMapper move too, so no code is left depending on `fp.o`. Whether `fp.o` can be deleted still needs a look for remaining users. A test should check that the mapped stream hands the same filter instance and kind 3 to MappingFunction, and that the output is what it was before.